The preference click listeners in the settings screen have names that do not say what they are for. The "homePref" preference is handled by something called a server-address listener, and the "aboutPref" preference by a generic dialog listener. That makes the settings code confusing to read and maintain. Each listener should be named after the preference it serves, with no change in behaviour.

In SettingsActivity's SettingsFragment, the "homePref" preference gets a ServerAddressPreferenceClickListener and the "aboutPref" preference gets a DialogPreferenceClickListener. Both take the fragment in their constructor. The names are misleading. Nothing about a server address belongs to the home preference, and "Dialog" says nothing about the about entry. Anyone reading the wiring has to open each class to learn what it does. I want each listener named after the preference it handles, matching the other listeners in this file that are already named that way, such as the hidden-files, thumbnails, theme and font ones.

This is a pure rename. I am renaming the two classes and their constructors to HomePreferenceClickListener and AboutPreferenceClickListener and moving their files to match. Here I only swap the imports and the two constructor calls, and the preference keys stay the same. I still need to search for any other references to the old names so nothing is left broken. Since behaviour does not change, the check is that the project compiles and that tapping each preference still does what it did before.